When a result cannot be held exactly as a binary double, the calculator shows floating-point noise. For example, 0.1+0.2 can come out as 0.30000000000000004 instead of 0.3. Results should be shown to a sensible precision so that ordinary sums read cleanly.

Today `value` evaluates the expression to a double. A NaN or infinite result is returned as is. Anything else goes through `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf` works from `Double.toString`, so every digit of the shortest round-trip form reaches the display. For a sum like 0.1+0.2 that includes the stray final digit. Stripping trailing zeros does nothing about it, because the noise is not made of zeros.

I'll round the `BigDecimal` to `MathContext.DECIMAL64` before stripping. That gives 16 significant digits with half-even rounding, which is about what a double really carries. The extra digit then falls away and the zeros it leaves are stripped, so whole numbers still come out without ".0". I prefer this to a fixed count of decimal places, which would cut off small numbers and pad large ones. `toPlainString` still avoids exponent notation. The NaN and infinity branch and the null return for bad text stay unchanged, and I'll update the doc comment to mention the 16 digits. A test should check that 0.1+0.2 shows "0.3" and that a whole result still has no ".0".